Sharing a saved video doesn't work for the receiving app. Both the share button on the save/share screen and the share button on a saved-video card put the file's raw path into the send intent as the stream. A receiving app can't open that; it needs a content URI it is allowed to read. The share should hand over something the receiving app can query and open through its ContentResolver, with the right display name and size. The tests should check what a receiver actually gets, not just compare the URI to the path.

Today SaveShareVideoScreenActivity builds an ACTION_SEND intent with type video/mp4 and sets EXTRA_STREAM to Uri.parse(videoPath). SavedThemeFragment's card does the same with Uri.parse(absolutePath). Both add FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing on a bare path with no scheme. On recent Android, a file URI shared across apps also isn't something a receiver can rely on. The test in ThemeEditorTest just asserts EXTRA_STREAM equals Uri.parse(path), so it locks in the broken behaviour. It also shares the preview file straight out of ThemeServer.DEFAULT_MEDIA.

The fix is to serve the file through the app's FileProvider, using the authority packageName + ".fileprovider". I'm assuming the manifest already declares that provider. I'll swap both call sites to FileProvider.getUriForFile. getUriForFile throws for files outside the configured roots. So the test has to put the video where a real saved video lives, inside Constance.appFolder, instead of sharing from the server's media folder. It also has to point external storage at the root above that folder, so the provider's roots resolve the way they would on a phone.

For the tests I want a helper in HomeDevice that does three things. It resets FileProvider's per-authority cache between tests, since each test gets fresh storage. It creates the provider from its real ProviderInfo. It reads what a receiver would read: the URI must be a content URI, the OpenableColumns display name and size come from a query, and the bytes opened through openInputStream must match that size. ThemeEditorTest then copies the preview to VID_1.mp4 and expects "VID_1.mp4 " plus the file's length. HomeFragmentsTest gets the same check for the card's share button. AppLauncher should build providers through buildContentProvider(...).create(provider), so the full ProviderInfo, including meta-data, reaches FileProvider.